The measure-screen tests cover E1, where the two photos become an outline and "generate size" opens the result, but nothing covers E2. In E2 the user opens the front outline, drags a point by hand, can undo the drag, and confirms. Because of that, a regression in dragging, in undo, or in handing the edited outline back to size generation would go unnoticed. I want a test that does what a user does: it edits a point, undoes the edit, edits again, taps done, and then checks that the next screen is told the profile was edited by hand.

Today the measure test class has one E1 scenario. It opens the processing activity through `Devices.takeBothPhotos`, waits up to 30 for `next_btn` to be shown, taps it, and checks the started intent. The edit screen behind `front_view` is never opened, so none of `Edit2PicPhotoView`'s touch handling, its undo stack, or the `hasEditProfile` extra is exercised.

The E2 test needs the same starting point as E1: a processing screen whose outline is ready. I'll pull the open-and-wait into a small `processed()` helper and have the E1 test call it, so the two scenarios can't drift apart on how "processed" is reached. From there the new test taps `front_view`, takes the next activity with `run.next(5)`, and gets the `photo_drawee_view`. The view fills its pan handles asynchronously, so the test has to wait with `Devices.until` until `getMovePanObjects()` is non-empty before it touches anything.

For the drag I'll dispatch real MotionEvents and not call into `MovePanObject` directly, because the point is to test the gesture path. The view appears to start moving a point only after a long press, so the sequence is ACTION_DOWN at the handle's position, idle 700 ms, five ACTION_MOVE steps sideways that together add up to dx, then ACTION_UP. I'm choosing 700 on the assumption that it clears the long-press timeout; if the view uses a custom threshold that needs a look. I'll use pan object index 1, not 0, in case the first handle is special. Its `getPositionIndex()` tells me which entry of `getDrawPoints()` to compare.

The assertions have to describe the undo semantics precisely. Before the drag I copy the draw points deeply into fresh PointFs, because the view probably mutates its own PointF instances in place, and a shallow copy would change along with it. After one drag the undo stack should hold 2 entries, which suggests the initial state is pushed first. The dragged point's x should differ from the original by more than 1px. After `undo_btn` is clicked and the looper idles, the stack is back to 1 and x matches the original within 0.5. Those tolerances absorb float rounding in any coordinate mapping between view and image space. A 25px move is large enough that the "not equal" check isn't flaky.

Then I drag again so the final state really is edited, tap `done_edit`, return to the processing activity, and tap `next_btn`. As in E1, I poll `getNextStartedActivity` through `run.await` and assert that the intent's `hasEditProfile` boolean is true. That pins down the hand-off contract between the edit screen and size generation. I can't rely on the result screen reading it without checking, but the flag is what the test can observe.

No production code changes. The test relies on `getMovePanObjects`, `getDrawPoints`, `getUndoStack` and `MovePanObject.getPositionIndex`/`getPosition` being reachable from the test package, and that should be confirmed. The new imports are PointF, SystemClock, MotionEvent, ArrayList, assertNotEquals, and the two editprofileview classes. The E1 test otherwise stays as it is, apart from using the shared helper.